When a request in the CPU screen fails, the user often sees nothing. The error handlers only report failures whose throwable carries a cause, so direct errors like a dropped connection or a parse failure are silently swallowed and the screen just sits there. Every failed request should show an error to the user. The same gap exists in the other presenters.

In CpuPresenter, each of the five request error handlers checks `e.cause != null` and only then calls `showError(throwException(e.cause!!))`. When the throwable reaching the subscriber has no cause, the handler does nothing, so the view never learns that the request failed. I still want `throwException` to get the cause whenever one exists, since that is probably the most specific error. When there is none, it should get the throwable itself. Falling back with `e.cause ?: e` keeps the current behaviour for wrapped errors, fills the silent case, and removes the `!!`. I don't want to drop the cause entirely, because the old checks suggest the interesting error is usually wrapped. The `mRootVIew?.let` guard stays, so nothing is shown once the view is detached.

The other presenters use the same pattern in different shapes: `if` checks, `cause?.let`/`run` blocks, and early returns. Each one needs the same fallback, and I need to check each to confirm the guard is actually gone and not just reworded. A test should push an error with no cause and one with a cause through a handler. It should assert that `showError` is called in both cases, with `throwException` of the throwable itself and of its cause respectively.